The status field on the AudioPrincipal model is being renamed from actif to etat. MainActivity still builds its audio items with actif, so it breaks against the renamed model. Every place it creates those items, and its documentation, should use etat, keeping the same value.

MainActivity builds AudioPrincipal objects in two places. One is the helper that scans subfolders for a file whose name starts with "audio_" and fills in date_publication from the folder name. The other, further down, uses the main file's absolutePath. Both pass actif = 1 as a named argument, because nothing on disk records a status. The KDoc on the scanning helper also says actif is 1. Once the model names the field etat, those named arguments no longer compile and the comment is misleading. I rename all three to etat. I am not adding a compatibility alias on the model, because a second property would duplicate state for a plain data holder.

The value stays 1 in both builders, so behaviour should not change. The new AudioDiffCallback decides areContentsTheSame with full equality, so etat is part of that comparison, and consistent values from disk matter. Other readers of actif, such as adapters or any JSON parsing, probably need the same rename and still need a look. A test should check that items built from a folder come out with etat equal to 1 and with the expected date_publication and langue_principale.